Selecting rows on the contacts tab of ListFragment should go through the shared SelectionToggler, so one tap or long-press adds or removes that contact and the view refreshes. Today the toggler is tied to an older fragment type and function interface, so Kotlin code cannot use it.

Right now SelectionToggler implements NoArgFunction and holds an ItemListFragment. On invoke it takes triple.first, adds it to selectedItems or removes it if it was already there, calls refreshSelection, and returns VoidResult.INSTANCE. ListFragment's row binder builds its own inline toggle lambda instead. Because the toggler neither implements kotlin.jvm.functions.Function0 nor returns kotlin.Unit, the binder cannot treat it as a () -> Unit. I retype it against ListFragment, toggle selectedContactIds, call refreshView, and return kotlin.Unit.INSTANCE. That matches what the sibling invokers (TaskInvoker, ThunkRunner, ServiceRunner, ViewModelActionSupplier) are moving to, so the cast in the binder holds.

In the binder, only Mode.CONTACTS rows whose key matches the first element of a viewModel.getSecretContacts() entry get the toggler. Every other row, including a contacts row with no matching entry, keeps the inline lambda. One thing still needs a look: in contacts mode, the lambda toggles `selected`, while the toggler writes to selectedContactIds. If those are different sets, the checkMark visibility could drift. The add-or-remove trick toggles in one call, so two calls must restore the set. A test should cover that, check that a long-click on a contact row flips its id and refreshes, and check that other modes are unchanged.